The take-out order screen for this tab no longer builds against the app's API interface. The interface's methods were renamed as part of a wider cleanup across many screens. The paged order list (both first load and pull-to-refresh) and the confirm-receipt action still call the old method names. The screen should compile and behave exactly as before: it fetches a page of take-out orders by advert, type, page number and size, and it confirms receipt of an order by its order number.

Right now this fragment calls getTakeOutPageOrders in two places, loadPageOrders and refreshPageOrders, and calls confirmTakeOutOrderReceipt in confirmReceipt. Those names no longer match the API interface. The interface now exposes getTakeOutOrders for the paged list and confirmTakeOutOrderReceive for confirming receipt. The sibling take-out fragment is moving from confirmReceive to that same confirmTakeOutOrderReceive, so the two screens share one endpoint method for the same action. Several other screens are being updated the same way, for notices, follow, cart and groupon.

The fix is to switch the call sites to the new names and touch nothing else. The argument order stays advertId, orderType, pageNo, pageSize. The callback types stay the same: BaseBean<TakeOutOrderPageBean> for the list and plain BaseBean for the confirm call. So the onSuccess bodies, loading dialog handling and paging logic need no changes. I could add deprecated aliases with the old names to the interface, but that would leave two names for one endpoint, which is what the cleanup is trying to remove. Updating every caller is simpler.

I still need to check that the renamed interface methods really keep the same parameter order and return types. If orderType and pageNo were reordered, the code would still compile because the types match, but it would silently send the wrong values. A quick test should cover a first load, a refresh and a confirm, and check that each one reaches the expected endpoint with the right parameters.